The second parameter of `PreloadRequest.preload` is named and documented as a referrer, but the value callers pass in, and that gets forwarded to `DeviceInfo.resolveRedirects`, is a user agent string. The misleading name invites callers to pass the wrong value and makes the redirect-resolution path hard to follow. The name and the Javadoc should say what the value really is, with no change in behaviour.

Right now `preload(preloadUrl, referrer)` stamps `preloadTime`, then switches on `canPreload`. Cases 0, 1 and 2 and the default branch hand the string to `requestInBackground`. That method posts to the back handler and passes it as the last argument of `DeviceInfo.resolveRedirects`, together with a fresh `HashSet`, the current time and 0. Judging by what callers supply, and by the slot it fills in that call, this is probably a user agent, not a referrer. So the only thing wrong is the name `referrer` and its `@param` line. This is part of a wider cleanup of misleading names in the codebase.

I'll rename the parameter to `userAgent` in both `preload` and `requestInBackground` and fix the Javadoc. Java parameter names are not part of the call signature, so callers that pass the value by position need no change. I still need to check the case 3 branch, which builds its own request, and make sure it doesn't use the old name anywhere I'd miss. Nothing else changes: the timeout flag, the UI-handler delivery and the fallback stay exactly as they are. No test should change its result. At most, one could confirm that the string given to `preload` reaches `resolveRedirects` unchanged for the background cases.